Several test classes each carry their own copy of the "run the main looper until a condition holds, for a minute at most, then assert it" loop, with slightly different pacing and failure handling. These waits should behave the same in every test. A condition that consumes state, like taking the next started screen, should be asked only once per turn and never re-asked afterwards.

In this test class, waitFor loops for up to 60 seconds and calls idle(0) on each turn. With a zero argument, idle runs its do-while body once: it idles the main looper for 100 ms, then sleeps 30 ms. After the loop, waitFor asks the condition a second time inside assertTrue. That is risky when the condition has side effects. Our "next screen of that class started" checks probably take intents off the started queue, so a second call could pass over the one just found. AppStart.waitUntil already does the same job with a 20 ms sleep. I'm changing it to keep the result of the last check and assert on that.

So waitFor here just delegates to AppStart.waitUntil. The local idle helper, along with its Looper and Duration imports, is no longer needed. CloudAccountTest's copy goes too, and its users switch to the AppStart import. SearchesTest delegates as well. The callers' "already found" guards can then be dropped. A test should pin down that a consuming condition is evaluated only once after it first holds.